Several classes presize their result lists with a call to `T3.m_2.Y(iterable, 10)`, or to `CollectionsKt__IterablesKt.Y` in one place. The name says nothing about what it does. A reader has to open that class to learn that it only picks an initial capacity. This affects chart key building, subscription ID collection, callback filtering, heat-map point conversion, DTO mapping and the x/y pairing. All of these should use the standard Kotlin collections helper for "size of the collection, or a default". The intent should be obvious where each list is built, and behavior should not change.

In `ChartHostLambda`, each list that collects entry keys is created as `new ArrayList<>(T3.m_2.Y(x, 10))` and then filled in a loop. The lists are `tupleEntryKeys`, `entryKeys`, the two `arrayList`/`arrayList2` buffers, `previousKeys` and `currentKeys`. The loops add `entry.b` for each `a2.i`, or one list per `b2.r_2` tuple. `Y` is probably "the collection's size if the argument is a `Collection`, otherwise 10". I need to confirm that against its body before relying on it. The value only sets the initial capacity, so it affects allocation and never what ends up in the list.

The trouble is readability, not correctness. `T3.m_2.Y` is an unclear name, and the same idea shows up under a second unclear name, `CollectionsKt__IterablesKt.Y`, in `ActionDispatcher`. Kotlin's standard library already has `CollectionsKt.collectionSizeOrDefault(iterable, default)` with exactly these semantics. Calling it directly makes every site explain itself. I import `kotlin.collections.CollectionsKt` and pass the same default of 10, so capacities come out the same as today.

I considered two alternatives. One is a small local wrapper with a better name, but that adds a third spelling of something the standard library already names well. The other is to drop the presizing and use a plain `new ArrayList<>()`. That would change allocation behavior for the large entry lists for no gain. Keeping the capacity argument and switching only the helper is the smallest change that fixes the naming.

There are edge cases. `tupleValues` is an `h0.o_2`, and its type is unclear, so it may not be a `java.util.Collection`. In that case the capacity falls back to 10 exactly as before, and the loop still iterates it fully. Empty collections give capacity 0 and an empty list either way. In `ActionDispatcher`, the capacity comes from `Math.min` of the two sizes. That stays the same, and pairing still stops at the shorter list. The same replacement goes into `SwitchedLambda`, `SubscriptionChangeListener`, `CallbackAdapter`, `OverlayRenderer`, `ModelMappingsKt` and `ActionDispatcher`, plus the other files that make the same call. The direct `import T3.m_2` in `SubscriptionChangeListener` and the `CollectionsKt__IterablesKt` import in `ActionDispatcher` become unused and should go. Afterwards I should search for remaining callers of `T3.m_2.Y` before deciding whether that helper can be touched at all.

A test should check that the observable output is unchanged. For the same input entries, the chart key lists should have the same keys in the same order. Subscription IDs should follow the manager's order. The converted `LatLng` list should match the tile points. The x/y pairing should still drop extras from the longer side. Capacity cannot be observed directly, so the assertions stay on contents and order.